Two test helpers each carry their own private copy of the same code: the YSX jobs test support and the negotiate jobs test. The first is the form POST to the backend replacement that returns its JSON answer. The second is the login step, which AES-encrypts the password and posts it to /sys/login. The copies have to be kept in step by hand, and any new test suite that needs to call the backend directly would copy them a third time. Tests should get this posting and login behaviour from the common app test base, without their own duplicates.

YSXJobsSupport defines a static post(path, auth, form...) helper. It URL-encodes the name/value pairs, opens an HttpURLConnection to server.url() plus the path, sets the Authorization header when auth is not null, writes the body, and parses the whole response with fastjson. Its appYsxToken logs in by posting to /sys/login with the password encrypted through DrinEncryptUtils.aesEncrypt and DrinEncryptUtils.key, then posts to /ysx/token. NegotiateJobsTest has a private post that is identical, and its login helper repeats the same /sys/login call. Both classes already extend AppTestSupport, which owns the server field these helpers use, so AppTestSupport is the natural home for both.

I'll put a public static post and a public static serverLogin(user, password) in AppTestSupport. serverLogin does only the backend login and returns the authorization. It deliberately leaves out the MyApplication.setAuthorization step that NegotiateJobsTest's login performs, because YSXJobsSupport only wants the token and must not change the device's state. NegotiateJobsTest keeps its own login wrapper for that extra step. appYsxToken collapses to posting /ysx/token with serverLogin's result. serverMeeting still calls post with no auth, and it now resolves to the inherited method. Both classes are subclasses, so unqualified calls to post keep working. YSXJobsSupport is in a different package, com.chinamobile.ysx, so the helpers have to be public and not package-private.

Once the local copies are gone, I have to drop the imports that only they used. In YSXJobsSupport that means JSON, DrinEncryptUtils, the IO and net classes, StandardCharsets and Scanner. JSONObject stays because serverMeeting returns it. In NegotiateJobsTest, StandardCharsets is probably still used by md5, so it stays. Behaviour should not change at all. The existing YSX and negotiate job tests are the check: they should pass unchanged, which shows the shared helpers post the same requests and logins as before.